Our view-binding code still wraps every findViewById call in an explicit cast, such as (TextView) or (EditText). This adds clutter across the activities and adapters, and current tooling flags it as a redundant cast. The app should bind views without these casts and still behave exactly the same.

In InputPasswordActivity, injectView assigns tv_total_amount, tv_trade_no, tv_trade_time, tv_title, tv_label, et_password and cb_password from findViewById, and each call casts to TextView, EditText or CheckBox. The project probably compiles against an SDK where findViewById is generic, <T extends View> T. Java already infers T from the field it is assigned to, so these casts are redundant noise. The fix is to drop the casts on assignments. Call sites that use the result directly, such as findViewById(R.id.btn_ok).setOnClickListener, need no cast and stay as they are. Elsewhere, an inline ((TextView) findViewById(...)).setText(...) keeps its cast because there is no target type to infer from.

The same cleanup goes through the other activities and OrderItemAdapter, where convertView.findViewById is also generic. Behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. No new test is needed: a successful compile plus the existing screens opening normally is enough.